The activities launched from MainActivity (symptoms, vaccination, first vaccination, questionnaire, privacy notice) report their outcome with bare integer result codes 1, 2 and 3. Their meaning lives only in scattered comments. It is easy to mismatch them with the caller's checks. The codes should have one shared, named definition.

Right now SintomiActivity calls setResult(3) when onResume runs after the first time. That happens when the user comes back from elsewhere, so the activity closes and the answers are thrown away. When sending, it calls setResult(1) on success, after writing the send date, and setResult(2) otherwise. VaccinazioneActivity, PrimaVaccinazioneActivity, QuestionarioActivity and InformativaActivity use the same literals with the same meanings. InformativaActivity only uses 1 and 3.

I plan to use named constants on MainActivity: BACKSPLASHSCREEN, RISULTATO_OK and RISULTATO_KO. MainActivity is the caller that reads these codes, so keeping the names next to its handling lets both sides share one source. Per-activity constants would split the definition again. The values have to stay 3, 1 and 2 exactly, or existing checks in MainActivity break. Its result handling probably should switch to the same names, and that still needs a look. Comments that cite raw numbers, like "result 3", will go stale and should be reworded. A test should pin each constant's value and check that each path in each activity returns the expected code.